The field through which the student navigation screen hands a chosen course to the course-module and course-item fragments is named selected_cource_id. That name is misleading. The field holds the whole course JSON object, with its name, description, course id and possibly a module id, and not just an id. The parameters of the three opening methods in the activity carry the same misleading name. I want the field and the parameters renamed so they say they carry the course object. Nothing the user sees should change. The fragments' private id fields stay as they are.

Right now openSelectedCourceModule, openSelectedUnit and openSelectedCource each take a JSONObject named selected_cource_id. Each one assigns it straight into a public field of the same name on a new fragment, together with is_cource, and then replaces add_subpages_frames. StudentCourseModuleFragment uses that object for the title, for the Coursemodules queries by course_id, and for the download request. StudentCourseItemFragment reads course_name, course_description, course_id and course_module_id from it. Calling the object "id" is confusing next to the fragment's real string id fields, selectedjson_cource_id and my_course_id. Those fields are derived from the object and are easy to mix up with it.

I'm renaming it to selected_cource everywhere: the public field in both fragments, every read inside them, their comments, and the parameter and assignment in all three activity methods. I considered renaming only the parameters, or adding a getter or setter alongside the field. I'm doing neither. Half a rename leaves the mismatch in the field, and a setter would change the hand-off style for no gain. Typo-preserving "cource" stays so the name matches is_cource and the method names. I'm not fixing spelling in this change.

The behaviour has to stay identical. Assignments still happen before commit, so the fragment callbacks still see the field set. The item fragment's null guard covers only the two labels, and later reads dereference the field directly. That stays exactly as it is. I'm not adding guards here, because this is a pure rename. The private string fields selectedjson_cource_id and my_course_id keep their names. They really are ids.

Because the field is public, the compiler will flag any other writer I miss. I still need to search the project for selected_cource_id, for example in adapters or other activities that might construct these fragments or call the three methods. Java callers of the methods pass arguments by position and won't care about the parameter name. A test only needs to confirm that opening a course, a module list and a unit still shows the right course name and description, and loads the modules for the right course_id.